The clipboard helper's second parameter is called `plaintext`, but it is only the clip's label and is never copied. That name misleads callers into passing the copied text there. The parameter and its doc comment should say it is the label.

Today `copyToClipboard` takes `value` and `plaintext`. It passes `plaintext` as the first argument to `ClipData.newPlainText`, which is the label, and `value` as the content. The doc comment already has to explain that the argument is the label, not the content, which shows the name is wrong. I'll rename the parameter to `label` and update the comment to match. I won't just expand the comment, because the name is what callers see at the call site. The default `"label"`, the null-safe `setPrimaryClip` call and the return of `clipboard != null` all stay as they are.

The rename is the only behavioural risk. Positional calls are unaffected, but any caller passing `plaintext =` as a named argument stops compiling. I still need to search for such call sites and update them. A test should check that the clip's label equals the passed label and its text equals `value`.